The supervisor home screen doesn't build. It refers to support-library and tab-layout types by short, unclear names that don't match the real APIs: `r`, `o`, `ViewPager.e`, `com.flyco.tablayout.a.b`, `a_2`, and callbacks called `a`/`b`. Its two `@BindView` fields also carry no view id, so Butter Knife can't bind the pager or the tab bar. The supervisor activity should compile against the real support-library and FlycoTabLayout APIs. Its bottom tabs and pages should stay in sync, as they already do on the shop and worker screens.

Right now `SupervisorMainActivity` imports `android.support.v4.app.o` and `android.support.v4.app.r`. It extends `r` for `MainPagerAdapter` and passes an `o` into its constructor. It keeps its tab list as `ArrayList<com.flyco.tablayout.a.a_2>`, listens for tab clicks through `com.flyco.tablayout.a.b` with methods `a` and `b`, and listens for pager changes through `ViewPager.e`. None of these names are clear, and they don't line up with the types the support library and FlycoTabLayout actually publish. The two view fields also have a bare `@BindView`, and that annotation needs a resource id to know which view to inject.

The fix is to name the real types. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The tab list holds `CustomTabEntity`. The tab listener becomes `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and the pager listener becomes `ViewPager.OnPageChangeListener`. The bindings point at `R.id.vp_main` and `R.id.tab_main_vp`, which are the ids I expect in `act_designer_main`. I'm using fully qualified flyco names here instead of adding imports, which keeps the header small. The same renames are going into the shop, worker-repair and designer-order screens, so the screens stay consistent. The adapter's other overrides also need a look, in particular whatever stands for `getItem`, because an `@Override` on a method the real `FragmentPagerAdapter` lacks will still fail to build.

Behaviour should stay the same. Tapping a tab calls `vp_main.setCurrentItem(position, false)` with no scroll animation, and reselecting a tab does nothing. `TabEntity` has to implement `CustomTabEntity`, or `tabs.add` won't accept it, so I'll need to check it. A test should open the activity and check that both bound fields are non-null. It should also check that selecting tab 2 moves the pager to page 2, and that swiping moves the tab highlight back.